The cast picker fragment and several neighbouring classes are full of casts the compiler doesn't need. There is a `(Boolean)` on an `Optional` result, an `(ImageView)` on `findViewById`, a typed `null` passed as the OK button's listener, and `(CastManager)` inside a bare null check. The same pattern shows up in the config, content-model and post-creation code. These casts hide the real types, drag in imports that serve no purpose, and make readers wonder whether a cast matters. I want the code to read as plain typed Java. Behaviour that users see should not change, and the comments should stay accurate.

The fragment takes `castController` from the app services when it is built. Right now it carries casts that add nothing. `isCastEnabled` casts `AppSettings.getConfig().map(AppConfig::isCastEnabled).orElse(Boolean.FALSE)` to `Boolean`, although that expression already has that type. `onViewCreated` casts the result of `view.findViewById(R.id.chromeCastButton)` to `ImageView`. The pairing dialog's OK button is given `(DialogInterface.OnClickListener) null`, and that cast is the only reason `DialogInterface` is imported. The discovery path calls `Objects.requireNonNull((CastManager) this.castController)`. All of these read like type juggling rather than intent.

Most of these casts can simply go. `Optional<Boolean>.orElse` already returns `Boolean`, and it unboxes inside the `&&`. `findViewById` is probably generic for the SDK level we compile against, so the assignment infers `ImageView`. I still need to confirm the compile SDK before relying on that. A plain `null` for the positive button should resolve cleanly: the first argument is an `int`, so only one overload applies. Once that cast goes, the `DialogInterface` import goes with it.

The `CastManager` cast is the one that is not purely cosmetic. Right now it means a controller of another type throws `ClassCastException` at that null check. Without it, the check only guards against null, and a wrong type would fail later, at whichever use still casts. The field's doc comment currently says every use casts to `CastManager`. That will no longer be true, so I'll soften it to say that its uses cast it. `DiscoveryStopOnDismiss` has the same null check and a comment saying the controller must be a non-null `CastManager`. I'll make the same change there, drop its now-unused `CastManager` import, and reword that comment to require only a non-null controller.

The same cleanup applies elsewhere, and I'll keep it to deleting casts, raw `Stream` wrappers and explicit `Predicate` types. In `AppConfig`, the `(Boolean)…booleanValue()` wrappers become direct unboxing. In `ContentItem`, `getMetaItems` and `getMetaStream` lose their raw casts, `isPlayableVideo` loses its typed lambda, and `getShareUrl` loses its `String` cast. In `ContentType`, `fromType` loses its raw streams. In `CreateContentFragment`, the `Object` locals become `Category`. Leftover `Predicate` and `Stream` imports then go, along with the `Stream` import in `CreateContentFragment`. Tests should pin down the following: `isCastEnabled` returns false when the config is absent, `fromType` returns null for an unknown string, `getMetaItems` returns an empty list when meta is null, and the OK button in the pairing dialog still just dismisses.